On the notifications screen, if a pull-to-refresh fails (for example, with no network), the refresh spinner keeps spinning forever. The spinner should stop whenever the refresh finishes, whether it succeeded or failed, so the user can see the attempt ended and try again.

In FragmentNotifications, the load-state listener on mAdapter clears swipeRefreshLayout.isRefreshing only when states.refresh is LoadState.NotLoading. A paging refresh has three outcomes: Loading, NotLoading and Error. After a pull-to-refresh that fails, states.refresh becomes LoadState.Error, and the condition never matches. So nothing resets the flag, and the spinner hangs. The fix is to stop the spinner whenever the refresh is not Loading. That covers both NotLoading and Error, and it also covers any future state.

I still need the notLoading value for the empty-data check. An error should not show the "no notifications" placeholder as though the list were truly empty. So I keep that variable and change only the spinner condition. setProgressBarHandler already follows Loading directly, so it needs no change. A test should fire a refresh that ends in LoadState.Error and check that isRefreshing becomes false while isEmptyData does not turn true. A successful refresh should still stop the spinner as it does now.